The lambda parameters that combine the onboarding router's flows have unclear names. `usageExists` and `overExists` suggest something exists, when they really hold whether the usage-stats and overlay permissions are granted. The debug log already labels them "usageGranted" and "overlayGranted". The passcode setter's parameter is called `selected`, which says nothing about what it holds. The names should match their meaning so the routing logic reads correctly. Behaviour must not change.

In `MainRouterOnboardingWithFixedScreensAndStepper`, the `transform` lambda takes four values: the onboarding flag, the results of `hasUsageStatsPermissionFlow()` and `isOverlayPermissionGrantedFlow()`, and the passcode. The two permission booleans are named `usageExists` and `overExists`. The log string calls them "usageGranted" and "overlayGranted", so code and log disagree. The `when` branches also read oddly: `!overExists` routes to `ShowRequestOverlay`. I am renaming them to `usageGranted` and `overlayGranted` and updating the log interpolations and the `when` conditions that use them.

This is a pure rename. The branch order (onboarding, then usage, then overlay, then empty pin) and the log text stay exactly as they are. While I'm at it, I am renaming the `setPasscode` parameter from `selected` to `passcode` in both `IPreferenceLocalDataSource` and `PreferenceLocalDataSource`, so the interface and implementation still agree. Because this is Kotlin, any caller passing `selected =` as a named argument would break, so I still need to check for that. No new tests are needed. Existing routing tests should pass unchanged, since each permission combination should map to the same destination as before.